The update dialog and several settings screens fetch their strings by raw numeric IDs such as 2131099945. Those numbers say nothing about which text is shown, and they silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The dialog title, the buttons and the fallback description should be looked up by named string resources, so the code stays readable and correct across builds.

In UpdateDialogManager, the builder sets the title and the positive and negative buttons from getString calls with bare integers, and the non-"cn" or missing-description branch also sets textDesDescription from a bare integer. Nothing in the file ties those numbers to a resource name, so a reader cannot tell that the title is the update reminder or that the buttons mean "update now" and "update later". A rebuild that shifts IDs would also break them without a compile error. I'll import com.huawei.android.ds.R and use R.string.update_remind, R.string.updateNow, R.string.updateLater and R.string.update_choose. The compiler then checks the names, and the meaning is visible where each string is used.

The same sweep covers RecordingActivity, NotepadActivity and CloudAlbumActivity. Those files already refer to the layouts through the fully qualified com.huawei.android.ds.R, so they can keep that form for strings. Here a plain import is tidier. I'm leaving the layout ID 2130903126 and the view IDs such as 2131296327 for later. I still need to confirm that each name maps to the same text the old integer did, because that mapping is the main risk. A check should show the dialog on both the "cn" and non-"cn" paths and confirm that the title, buttons and fallback description are unchanged.